In BamConfigActivity, and in a few related screens, some Android framework calls take bare integer literals where named constants exist: visibility passed as 4, toast duration passed as 0. Readers have to know what those numbers mean. The calls should say what they mean, behave exactly as they do now, and be consistent with the rest of the file.

In BamConfigActivity, one branch of the switch hides `searched` with `setVisibility(4)`, while the lines right around it already use `View.VISIBLE`. Two toasts pass `0` as the duration: the "请输入ssid" prompt in the wifi-connect path and the one in `onItemClick` that shows the chosen name. 4 is `View.INVISIBLE` and 0 is `Toast.LENGTH_SHORT`. So I swap each literal for its constant. The values are the same, so the compiled behaviour does not change. I keep INVISIBLE and do not use GONE, because GONE would change the layout.

The same cleanup is going into BamSetFragment, where the badge's visibility moves to `View.VISIBLE`/`View.INVISIBLE` and the comment explaining the numbers gets shorter, and into PowerCountDownFragment, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Other places in the project probably pass bare ints too and still need a look. No new test is really needed beyond confirming that the toasts stay short and that `searched` is hidden but still keeps its space.